A draggable text box fires its click action whenever a press is released between 20 and 200 ms after touching down, even if the finger moved during that time. A quick flick that drags the box therefore also counts as a tap and triggers the click, which is surprising and can undo or interrupt what the user meant to do. Only a short press that stays essentially in place should count as a click. A quick drag should only move the box.

Right now the touch listener on DTextView records downTime and the local preX/preY on ACTION_DOWN. On ACTION_MOVE it maps the local offset through the view's matrix and adds it to the translation. On ACTION_UP the only test is the elapsed time: more than 20 ms and less than 200 ms calls performClick(). Nothing looks at distance, so a fast drag that ends inside that window is treated as a tap. I can't reuse preX/preY for a distance check. They are local coordinates that move with the view, and the comments say the offset from the down point remains the drag delta. Comparing the local up position with the local down position would show roughly zero even after a long drag.

So I'll also store getRawX()/getRawY() on ACTION_DOWN. These are screen coordinates that do not change when the view's translation changes. On ACTION_UP I'll require the absolute raw displacement on each axis to be strictly below ViewConfiguration's scaled touch slop, in addition to the existing time window. Using the platform slop instead of a hand-picked pixel value keeps the threshold consistent across screen densities. The check is per axis, not Euclidean, which is close enough. A test should pin down three cases: a stationary short press clicks, a short press that moves past the slop does not click, and a long stationary press still does not click.